The filter screen no longer compiles against the shared filter module. The row types it builds its list from now live in the common filter adapters package, with clearer names for the sorting, checkbox, radio and toggle rows. The view-model callback for sorting, the view-model lookup helper, the event accessor and a field on the toggle state have also been renamed. The fragment needs to be brought in line so the filter overlay and result delivery keep working. Sorting and filter taps, overlay visibility and applied-result callbacks should behave as they do today.

FilterFragment currently builds its DelegateManager from four delegates in the offers results filter presentation package: SortingDelegate wired to viewModel::onSortingInteraction, and FilterDelegateA, B and C all wired to viewModel::onFilterInteraction. It gets its view model with obtainViewModel(this, viewModelFactory, FilterViewModel::class.java). In onEvent it reads event.contentIfNotHandled and branches on ToggleState, where it uses state.enable, and on FilteredResults, where it forwards resultsData and selectedFilters to the listener if one is attached. The shared filter code has moved on, so each of these references has to follow.

The row classes now live in com.zaltelor.mobile.filter.adapters as SortingFilterAdapter, CheckboxFilterAdapter, RadioFilterAdapter and ToggleFilterAdapter. I assume that A, B and C map to checkbox, radio and toggle, and I keep the same order in the DelegateManager. The order probably matters for view-type resolution, so I should check that before assuming it is free to change. The sorting callback on the view model is now onSortInteraction. The filter callback keeps its name, so all three filter adapters still share it. I considered keeping the old delegate names as thin wrappers, but that would only add an extra layer. Pointing straight at the shared adapters is simpler.

The obtainViewModel helper no longer takes the fragment as its first argument. It is probably an extension on the fragment now, and I should confirm that it still scopes the view model to this fragment and not the activity. The view model still has to be obtained before setupRecyclerView, because createComponents binds method references on the lateinit property. The event accessor becomes the getContentIfNotHandled() function, and ToggleState exposes isEnabled. Because I am touching the when block, I am adding an explicit else -> Unit. That makes it clear that other states are ignored, whether or not the compiler needs the branch. A null from an event that was already handled also falls into that branch.

Tests should check three things. A sort tap reaches onSortInteraction, and taps on checkbox, radio and toggle rows reach onFilterInteraction. A ToggleState event sets overlay visibility from isEnabled and is not acted on a second time when it is re-delivered. A FilteredResults event calls onFiltersApplied with the results data and selected filters, and does nothing when no listener is attached.